On the order list screen, tapping the intro button does nothing. The order list also has no way to receive the home screen's tab listener, unlike the agent home screen. It should accept that listener the same way, and the intro button should respond to taps.

Right now OrderListFragment wires its action and feedback views to their own click listeners in onCreateView, but btn_intro gets no listener at all, so taps on it are dropped. The fragment also has no reference to a QaHomeFragment.HomeTabListener. So whatever the intro should do, such as switching the home screen to another tab, has no path back to the host. I'll register `this` as the click listener for btn_intro, since the fragment already implements View.OnClickListener. I'll add a tabListener field with a public setter.

AgentHomeFragment exposes the same hook as setCallback. I'll rename that to setTabListener so the host can wire both child fragments with one call name. Any caller of the old name has to be updated. The onClick body still needs a look to confirm it has a btn_intro branch. That branch must cope with tabListener being null when no host has set it.

A test should pin two things. Clicking btn_intro reaches the fragment's handler. The listener passed in through the setter is the one invoked.